The timer task that AGTMTools schedules for ticket updates has a generic name, AgtmToolsSecondTickTask. The name says it fires every second but not why. Readers of the tickets-update code cannot tell what the task is for. It should be renamed so its purpose, checking whether a tickets update has timed out, is clear wherever it is scheduled.

When a tickets update starts, AGTMTools cancels any existing ticketsUpdateTimer and resets ticketsUpdateTicks to zero. It then creates a new TimerEvent and schedules an AgtmToolsSecondTickTask to run after 1000 ms and every 1000 ms after that. That task only holds the AGTMTools reference and forwards each tick back to it. The class name and its doc comment call it a generic second tick, though its only job here is to drive the check for a tickets update that has timed out. That mismatch is the whole problem, and behaviour does not need to change.

I'm renaming the class to TicketsUpdateTimeoutTask, along with its constructor and doc comment. The import and the schedule call in AGTMTools need to be updated to match, keeping the same delay and period. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is really needed; a compile and the existing tickets-update timeout behaviour should confirm nothing moved.